Each Robolectric test class in the wuliu app suite carries its own copies of the same small helpers. These read a TextView's text, type into an EditText, open an activity from an intent, and subscribe to RangerEvent posts on the event bus and register and unregister the subscriber by hand. The copies drift apart and crowd out what the tests check, and a forgotten unregister can leak a subscriber into later tests. The test classes should share one set of these helpers through their common base test class, so each test keeps only its own steps and assertions.

HomeExtrasTest now declares a nested Flushes subscriber class. It collects the flash flag of each RangerEvent.CommonFlushMainEvent and is registered on RangerContext.getInstance().getEventBus() at the start of applyForEtcCardByMail. The test unregisters it only after its assertions have run, so a failed assertion leaves it on the bus. The class also has two overloads of text, one taking an Activity and one taking a View, plus a type helper. StationsTest and PasswordAndPhoneTest repeat near-identical text, type and open helpers, and PasswordAndPhoneTest keeps its own @Subscribe field for CommonPassMainEvent. Every class reinvents the same plumbing, slightly differently each time.

All these tests already extend BackendCase, so I am moving the helpers there instead of creating a separate utility class. The other files take the same path: BackendCase picks up Activity, Dialog, View, TextView, RecyclerView, ListView, ShadowToast and EventBus Subscribe imports, along with @Before and @After. Subclasses then call text, type, open, next and row from the base class, though a few call sites change. The text helper in BackendCase probably needs to accept an activity, a dialog or a view, the way StationsTest's find did, because HomeExtrasTest calls text on both activities and list rows. For events, I want catchEvents() to start recording and events(Class) to return the caught events of one type as a typed list. The base class should handle unregistering in an @After, so a failing assertion can no longer leave a subscriber on the bus. In HomeExtrasTest this turns the flush check into a list of CommonFlushMainEvent: assert a size of 1, then assert that its flash field is true. That is the same check as before, now made on the event objects rather than on booleans extracted from them.

Inside HomeExtrasTest the work is mostly deletion. The Flushes class, both text overloads, the type helper and the RangerContext, Subscribe, EditText and ArrayList imports all go. TextView, View and List stay in use. PasswordAndPhoneTest's fromSettings has to change from static to an instance method if next becomes an instance helper in BackendCase. Its tapFor and loginStatus helpers, and StationsTest's pick, presumably move to the base class or get inlined. I still need to check each of them.

The test run should confirm that applyForEtcCardByMail still sees exactly one CommonFlushMainEvent, with flash set, after the activity finishes. The events caught in one test must not carry over into the next, so recording needs to be reset between tests. I also need to confirm that the text helper on adapter rows gives the same results as the View overload it replaces.